In the Instagram file builder, the local variable that holds the chosen video quality entry is named `video192`. The code actually reads entry 1 of the "380" quality list, so the name misleads anyone reading it. It should have a neutral name that matches its role, with no change in behaviour.

Right now the builder reads `json.getJSONObject("qualities").getJSONArray("380").getJSONObject(1)` into `video192`. It then logs that object's "type" and "url" and passes the url to `file.setUrl`. The "192" in the name has no visible tie to "380" or to index 1, so it suggests a resolution or bitrate the code does not pick. I'm renaming it to `video`. I'm not choosing something like `video380`, because that would hard-code the current key into the name and go stale again if the key or index changes. The comment above the lookup already says which entry is taken, so the name doesn't need to repeat it.

The lookup, the log tags and the surrounding try/catch stay as they are. Only the three uses inside this block refer to the variable, so nothing outside it needs updating. This goes alongside similar renames elsewhere, such as `urlzz` becoming `givenUrl` and the `openFile` parameter becoming `file`. No new test is needed. Existing behaviour should stay the same: the same url ends up on `file`, and the same values get logged.